The date-window filter that decides whether a tax-relief item applies to a declaration period stores its result in a boolean called `isok`. That name actually means "out of period", so `return !isok` reads backwards. Rename it so the filter reads correctly. Behaviour must stay exactly the same.

In the stream filter, `isok` is true when the item's `xfsstartdate` is before `startDate` and its `xfsenddate` is non-null and also before `startDate`. It is also true when `xfsstartdate` is after `endDate`. The lambda returns `!isok`. So `isok` really marks an item that falls outside the period, and anyone reading the name takes the negation to mean "not ok". The name is the bug; the logic is fine. I'll rename the variable to `outOfPeriod` and leave the expression as it is, including the grouping and the null check on the end date.

The same pattern exists in the draft edit plugin, in `DeclareUtil` and in `NewTcctDeclarationPlugin`, so I'll apply the same name everywhere for consistency. The edge cases that existing tests should keep covering are an open-ended item, which is kept; an item ending exactly on `startDate`, which is kept because `before` is strict; and an item starting after `endDate`, which is dropped.